Calling clear() on the generic recycler adapter only refreshes the views and leaves every item in the list, so nothing is actually cleared. Footers also break once headers plus items reach about a thousand rows, and their type stops decoding to the right footer when the item count changes. Both should work reliably.

Right now clear() only calls notifyDataSetChanged(), so the adapter redraws the same data. The fix is to empty items before notifying. Footers have a second problem. getItemViewType encodes a footer as kind -3 with its adapter position, and the decoder then recovers the footer index by subtracting headerViews.size() and items.size(). That breaks in two ways. A footer sitting at position 1000 or beyond spills out of the -3000 band into the next one and decodes as the wrong kind. The decoded index also depends on items.size() at decode time, so if the item count changes between encoding a type and using it, as it does after clear() now really empties the list, it points at the wrong footer or outside the list.

I'll encode the footer's own index, position minus headers minus items, and decode it directly with -(encodeType + 3000). That makes the footer type stable however many items there are. I'll update the encodeType comment to match. Tests should check that clear() leaves items empty, that a footer after more than a thousand items still resolves to footer 0, and that footer types decode correctly after the item count changes.